Starred contacts are broken in the local contacts database. The corp_user table has no columns for pinyin, gender, email, post, ext, search, dateCreated, dateUpdated or stared. Queries that filter on stared or sort by pinyin fail, and contact details cannot be stored in full. This happens on fresh installs and after an upgrade from any older version.

Starred contacts also disappear whenever their department is collapsed, because both the list and the department lookup only consider expanded departments. Every user's database should end up with the full set of columns, and starred contacts should show regardless of which departments are expanded.

The create statement for corp_user defines only contactId, memberId, avatar, name, mobile, isIm and labelIdList. Yet the starred-contacts query selects where stared = 'Y' and orders by pinyin. On a fresh install that query probably fails with a missing-column error. Because the table is created with "if not exists", changing onCreate alone does nothing for users whose table already exists. The 27 and 28 upgrade steps only handle labelIdList, and every other old version falls through to default, which changes nothing.

I'll put all nine columns into the create statement so new installs are complete. For existing installs, I'll add them in the default branch rather than as a new version-numbered case. Because the cases fall through, default runs for every old version, including 27 and 28 after their own steps. Each ALTER TABLE ADD COLUMN is guarded by isColumnExist, the same pattern the labelIdList step uses, so a table that already has some of the columns is not touched twice. Everything stays text, matching the note that counts and sort values are stored as strings. The database version constant probably needs a bump so onUpgrade actually runs; I still need to look at where that is set.

Separately, two queries filter on expand = 'Y'. One is the starred list's subquery over corp_department; the other is the department lookup by deptId. Expand is a UI state, so a starred contact vanishes when its department is collapsed. I'll drop that condition in both places. The starred list still requires that the contact belongs to some department row. The department lookup becomes a plain lookup by deptId.

Tests should cover three things. First, a fresh create contains all corp_user columns. Second, upgrading from version 27, from 28 and from an arbitrary other old version ends with every column present, and running the upgrade on a partially migrated table does not throw. Third, a starred contact whose department has expand other than 'Y' still appears in the starred list and resolves its department map.